The card screen and its adapter use names that mislead readers. The list of CDK records is called a "map" even though it is a List. The callback parameter is misspelled "postiton". The adapter's helper that returns 1 or 0 for the lottery header row is named as if it returned a height. Rename these so the code says what it holds and does, with no change in behaviour.

In MyCardActivity, `cdkDataMap` is an ArrayList of CdkData that gets cleared, filled from the "msg" JSON array, and passed to MyCardAdatper's constructor. Nothing about it is a map, so I'm renaming it `cdkDatas`. The adapter has a field and a constructor parameter with the same misleading name, and it uses them in the CDK row and in getItemCount, so those get the same rename. That keeps the name the same on both ends. The overridden `setOnClickListener(int postiton)` takes the corrected spelling `position`. Parameter names aren't part of the override signature, so the interface it implements probably doesn't need to change. I'll still check it for the same typo.

In the adapter, `getLottertIndexHeight` returns 1 when price >= top_num and 0 otherwise. It is a count of lottery header rows, not a height, so `getLotteryRowCount` reads correctly at every call site: the offset math in onBindViewHolder and the total in getItemCount. This is a pure rename. Every comparison and piece of arithmetic stays as it is, so there is nothing new to test. What matters is that the project still compiles with no remaining references to the old names. A quick check that the item count and the CDK row position are unchanged, with and without the lottery row, is enough.